Publishing a baby show has three related problems. Tags restored from a draft lose their selected ("show" = "1") state for publishing. A second publish attempt can upload the video cover twice, because the picker's copy from the earlier attempt gets uploaded again. When no cover frame could be taken, the last real picture is treated as the cover and dropped. On top of that, the tag coming from the web entry is added to the stored tag list on every publish, so retries send it more than once. Each attempt should send the same pictures, cover and tags as the first.

Right now, restoring a draft copies every tag name into listTags and hands the full maps to flowLayout. Nothing goes into listAdd, even though each saved map carries a "show" value. Tags that were selected when the draft was saved therefore come back looking selected in the layout but are missing from listAdd. I'll add each name whose "show" equals "1" to listAdd as well. Using "1".equals(...) keeps a missing key from throwing.

In the upload path, photoList is built from all of mPhotoList, and then the cover from canUploadVideo.getCoverPhoto() goes on the end. The success callback always treats the last uploaded JSON object as the cover and everything before it as pictures. That breaks in two ways. First, mPhotoList can be the picker's own list, and it can still hold the cover from an earlier attempt, so the cover gets uploaded twice and one copy ends up counted as a picture. Second, a cover whose frame could not be taken has an empty local path. The picker skips it, so no cover object comes back, yet the callback still strips the last element and a real picture is lost. I'll treat a cover with an empty path as no cover by setting videoCoverPhoto to null. When copying mPhotoList I'll skip any photo whose local path matches the cover's. In the callback, the number of pictures will be jsonList.size() minus one only when videoCoverPhoto is non-null, and the full size otherwise. I'm keying on videoCoverPhoto rather than guessing from the contents of jsonList, because the same field decides whether the cover was appended. The existing coverList.size() > 0 check then handles the no-cover case naturally. It also means an empty jsonList with no cover no longer computes a negative end index.

Comparing by local path with TextUtils.equals tolerates null paths on the other photos. It's probably the only identity that stays stable between the picker and the cover object. Whether Photo has meaningful equals() still needs a look, so I won't depend on it.

When the final request is built, the web-entry tag is appended to listTags itself. A retry, or a return to the screen, therefore accumulates copies of it. I'll serialize a fresh copy of listTags with the tag appended to the copy, so listTags only ever holds what the user chose.

Tests should cover these cases. Restoring a draft with mixed "show" values should leave only the "1" names in listAdd. A retry where mPhotoList already contains the cover should upload the cover exactly once. A cover with an empty path should keep every picture and produce no cover URL. Publishing twice with a web tag should send it once each time and leave listTags unchanged.